The cooking bank task is now the odd one out. The other account-builder tasks, such as the bank routine, the account builder task and the dwarf quest step, have moved to one shared task interface, one varp/bank lookup helper, one shared run-energy item table and one notification counter for asking for help over Discord. This class still depends on the older task type, varp reader, supplies list and muling request helper. Bring it into line so it builds and behaves like its siblings. Quest progress checks, run restoring and the one-time help request should work as before.

Right now CookingBankTask implements the old Task interface and reads quest state through ConfigReader.getVarp. Varp 29 decides whether to bank-deposit first, run CookingBankTask2 below cooking level 10, or go on to the main flow at level 10 and above. Varp 678 is checked for 0, 1 and 2 to pick the stage, and the debug print in the entry method also logs varp 678. Bank contents come from ConfigReader.hasAnyInBank with a fixed array of item ids. Run energy is restored from Supplies.runRestoreItems when energy is below 50. When an NPC can't be found, McMuling.requestCount is bumped, McMuling.sendRequest is called with the Discord id, and the counter goes back to zero.

The sibling tasks have already been moved over. BankRoutine, AccountBuilderTask and RecipeForDisasterDwarf all implement ScriptTask. AccountBuilderTask already calls AutomationTasks.getVarp. All of them pick their run-energy items from ConstantTables.table14, and all of them use Camera.count with Camera.report(AccBuilderShamans.discordId) for the one-shot help request. This class is the one still on the old names, so I want it to match. The old helpers are probably being retired, and keeping one copy of each lookup avoids drift between tasks.

The work is a straight rename at each call site. I'm not adding a local adapter or leaving ConfigReader in place as a shim. The other tasks point straight at the shared classes, and a shim would keep two names alive for the same varp read. I'll switch the interface to ScriptTask and send every getVarp and hasAnyInBank call through AutomationTasks. The comparisons stay the same: varp 29 below 2 or equal to 2, the level 10 split, and varp 678 equal to 0, 1 or 2. The bank id array and the withdraw quantities stay the same too.

The run-energy block changes to ConstantTables.table14 and keeps the below-50 check, the interaction on strings[4] and the one-tick sleep. I still need to confirm that table14 holds the same items Supplies.runRestoreItems did. If it doesn't, the task may drink something different or skip restoring energy.

The help request keeps its shape. It is still guarded by counter < 1, so it fires once, then sets toggled to false and goes on to DialogHelper.handleNpcOptions. Camera.count is incremented before Camera.report and reset to zero afterwards, the same as BankRoutine does it. One thing to check is whether Camera.report reads count to build its message, the way sendRequest probably read requestCount. If so, the ordering matters and must stay increment, then report, then reset. Other callers in this package, such as CookingBankTask2 and BankDepositTask, may still use the old helpers and need the same treatment. A project-wide search for ConfigReader, Supplies and McMuling should find them.

For tests, the varp gating is the most useful thing to pin down. With a stubbed AutomationTasks.getVarp, varp 29 below 2 should send control to BankDepositTask. Varp 29 equal to 2 should branch on cooking level at 10, and each value of varp 678 should reach its own stage. A second check should show that the help request fires only once per counter cycle and that Camera.count is back to zero afterwards. Beyond that, the main requirement is that the class compiles against ScriptTask and that the task runner still accepts it next to the other tasks.